The chart drawing-component base class has had its popup-menu and repaint API reshaped, and order lines no longer fit it. They still use the old ways of building action groups and registering popup menus. They also lack the shape that the base class now probably expects each component to give for hit-testing and repainting. Order lines should build and behave as before: the Configure menu with its order actions, the Attach submenu for working orders only, and redraws when the order changes. They should also report their bounds as their hit and repaint area.

Today `beforeProperties` builds a "Configure" `ActionGroup` with `add` calls for the edit, transmit, discard and cancel proxies, plus cancel-all and remove-filled-orders. It then passes the group to `addActions`. For orders that are not filled it builds an Attach group and nests it in Configure. The stop and limit attachments are always offered. The trailing ones are offered only when `ServiceHome.isAccountAvailable2(act)` accepts the account. The OCO pair come after separators. The sibling components are moving to `addPopupGroup`, and `AlertMarker` already uses it, so order lines should register their menu the same way. On the group itself I'm switching every `add` to `addAction`.

The menu rules must not move during this. The early return for a null or filled order stays where it is, so filled lines still get Configure but no Attach submenu. Both `isAccountAvailable2` guards stay on exactly the two trailing entries. The separators stay between the same items. The Attach group is nested into Configure after Configure is registered, as it is now. I'm keeping that order and assuming the registered group is held by reference. If the new registration copies the group instead, the Attach submenu would vanish, and that needs a look.

The second part of the need is the shape. `AlertMarker` and `TemplateLabel` are each getting a method that returns their bounds as their hit or fill area. That suggests the base class now asks components for it, probably as an abstract or overridable method. For an order line the bounds are the right answer: the line, its labels and its remove button already feed into them. Building a tighter polygon from `arrowShape` or the buttons is tempting. But hit-testing already goes through other paths, and a tighter shape risks clipping repaints of the text boxes. So I'm returning `getBounds()` and making it final, like the siblings.

While I'm in the file, I'm renaming the private `refreshAll` to `refreshLine`. It only clears the selection and rebuilds this one line's buttons and layout, and "all" suggests something wider. Every call site in `propertyChange` changes with it, and so does the Javadoc on `updating`, which guards against the order events raised during `setLocked` re-entering that refresh. The branch logic stays exactly as it is. Limit orders move the line on a limit-price change and trigger-limit orders only relabel. Aux-price changes move trigger, trigger-limit and trail orders. Type, account and trail-stop changes resync the prices first. Status, quantity, TIF and similar fields just refresh. I'm also adding a `changed` flag for a drag that has moved the line but not been committed, which the drag handling is meant to set and clear. Where exactly it gets set and cleared still needs a look at the drag code.

Other callers may still use the old names. The other components are being updated alongside: `repaintRect` becomes `repaintRegion`, `addStandardItems` becomes `addDefaultItems`, and several stale `@Override` annotations are dropped. I should check that nothing else in this class overrides a base method that was renamed or removed, since a stale override would fail to compile.

Tests should pin down the popup structure. An open order on an account that `isAccountAvailable2` accepts shows all seven Attach entries in the same order with two separators. A rejected account hides the two trailing entries. A filled order shows Configure only. A null order shows Configure only. A test should also check that the shape equals the bounds after a layout. A property change such as `adjustedAuxPrice` on a stop order should move the price and trigger exactly one refresh, and nothing should re-enter while `updating` is set.